ITDLApplication's singleton is reached under several static names: session, appState, appInstance and sharedApplication. Call sites disagree on which alias to use, so the code is hard to read and search. Every caller should reach the application object one consistent way.

In this alert list activity, the redirect to CurrentStockInfoActivity and the early return in onResume read ITDLApplication.session, calling isHkRealtime() and reading subscribeSuspended. Other screens reach the same object through appState, appInstance or sharedApplication. They call things like isBmpMode(), hasUsageFeature() and resetApplication(). These appear to be several static aliases for one application object. That makes the code hard to grep and invites drift if the aliases ever point to different objects.

I'm standardising on ITDLApplication.instance everywhere. I'm not keeping session and just moving the others onto it, because "instance" plainly names the singleton. The behaviour in this file should stay the same: the same flag and method are read, only through a different reference. The sibling activities get the same mechanical swap. Once nothing references the old aliases, they can probably go. A quick check that suspended sessions still skip onResume work and that HK realtime still redirects would pin this down.